Cached players are looked up by contact instead of by the sound being played. If the same contact is later used with a different sound, the old player, and so the wrong sound, is reused. Cached players should match the sound actually requested.

Right now play caches each prepared Player in playersByKey keyed by the contact. A later call with the same contact gets that player back, even when the themeBitmap passed in carries different mediaData and mimeType. The new media is then never turned into a player, and the stale one is what gets started. The cache key simply identifies the wrong thing. The thing that determines what a player plays is the ThemeBitmap holding the bytes, so I key both the get and the put by themeBitmap.

I keep the existing guard: caching still only happens when contact is non-null. When contact is null, a fresh player is created every time, as before. The header comment currently says one Player per Contact, so it needs to say one per sound. Other code that reads or clears playersByKey probably assumes contact keys and still needs a look. A test should play two different sounds for one contact and check that the second sound plays. It should also check that repeating the same sound reuses the cached player.